Every-n-days tasks in the message task timer break across a year boundary. When a task's begin date falls in the previous year, today's day-of-year minus the start's day-of-year gives the wrong day count. Those tasks then fire on the wrong days. They should fire every n days from their begin date, whatever the calendar year.

Right now the every-n-days check in GenMsgTask takes gc's DAY_OF_YEAR and subtracts sgc's DAY_OF_YEAR, then tests whether that difference modulo SendDate (mtobj[4]) is zero. This works only when begdate and today are in the same year. Across a year boundary the difference is wrong and can even be negative. So a task started last December fires on the wrong days. I want the true number of calendar days between the two dates. So I turn both calendars into LocalDates via toZonedDateTime and use ChronoUnit.DAYS.between(start, today). That ignores time of day and handles leap years, which hand-written year arithmetic would have to get right.

The comment's example still holds. A SendDate of 0 still throws ArithmeticException, which the catch handles, and the hour check that follows is unchanged. A test should use a begdate 364 days back (fires with SendDate 7) and 363 days back (does not), usually straddling the previous year.